The serializable models, GoodsWidget among them, build their lazy child serializers and do field equality through helpers with unclear names such as kotlin.a.a and CommonUiUtils.areObjectsEqual, not through the standard Kotlin runtime API. I want them to call the standard runtime entry points directly, so the model code is readable, consistent across classes, and no longer tied to project UI utilities.

In GoodsWidget, $childSerializers holds one lazy serializer for items, made with kotlin.a.a in LazyThreadSafetyMode.PUBLICATION from SerializerInitializer(14), plus null for totalItemsNumber. That name is unclear and says nothing about what it does. equals compares items with CommonUiUtils.areObjectsEqual, which pulls a UI helper into a data model. The Kotlin runtime already has both operations: kotlin.LazyKt.lazy(mode, initializer) and Intrinsics.areEqual. So I switch to those and add the import for kotlin.jvm.internal.Intrinsics. The PUBLICATION mode, the initializer index, the null entry, and the plain int comparison of totalItemsNumber all stay the same.

The other models get the same treatment. Some of them also declare the array as LazyValue[] instead of Lazy[], and they report missing fields through SerializationUtils or SerializationErrors instead of PluginExceptionsKt.throwMissingFieldException. Both get aligned there too. A test should check that two GoodsWidget instances with equal items lists, including both lists being null, compare equal. It should also check that the items serializer resolves once and returns the same instance every time.